Several activities, including the bank and STC Pay transfer screen, set up their toolbar and attach their fragment through short, unclear method names. These are hard to read and may not match the public support library methods. The screens should use the standard, readable calls and keep showing the home/up arrow and the content fragment.

In the bank transfer activity, onCreate sets the toolbar as the support action bar and then calls u(true) and t(true) on it, the second inside its own try block. Later it takes a transaction from the fragment manager with m(), places contentFragment into fragment_container with q, and finishes with j() before registerEventHandler. The action bar calls mean setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The fragment manager calls mean beginTransaction and commit. I will use those names directly. A local alias or wrapper would only hide the unclear names, so direct calls are better.

The same pattern appears in the Western Union, free credit, ATM, withdrawal, promo code, OTP and profile screens, so I will change them together. The q call stays as it is for now and still needs a look. The existing try/catch blocks and the null check in the COD screen stay in place, so a missing action bar is still caught. The balance callback sends its data to whichever fragment type contentFragment holds, so registerEventHandler keeps its position after the fragment is chosen. A test should check that the up arrow shows, that the STC Pay title applies when payMethod is 12, and that the fragment attaches.